The Robolectric tests repeat the same launch and log-reading plumbing in several places. LifecycleTest keeps a private copy of the app launch, including the reflective reset of the LifeCycleEvents "OnCreateDummyObject" sentinel, only because it needs the ActivityController and not the bare activity. BaseServicesTest and NotificationsPushTest each keep an identical private helper for collecting ShadowLog messages by tag. Each test class should launch the app and read logs through the shared test helper class, so the sentinel workaround and the log reading live in one place and cannot drift apart between classes.

Right now TestApp.launch(Intent) resets the LifeCycleEvents sentinel by reflection, then builds and sets up StaticLibLoader, and returns only the activity. LifecycleTest has to drive pause, new-intent and resume through the controller, so it carries its own private launch that repeats the same sentinel reset and the same Robolectric.buildActivity(...).setup() call but returns the ActivityController. If the sentinel handling ever changes, that copy could silently fall out of step, and the TestApp comment already says a second launch in one JVM would exit without the reset.

My plan is to let TestApp expose a launchController(Intent) that does the reset and setup and returns the controller. The existing launch(Intent) then becomes launchController(intent).get(), so callers that want only the activity keep working as before. I prefer this to adding a second, parallel path in TestApp, because one reset routine serves both shapes of caller. In LifecycleTest every use of the private launch then becomes TestApp.launchController, including the one in networkAndThermalStateReachTheEngine that only calls .get(). The private helper and the Robolectric import go away. The deliver helper stays, since it is specific to this class.

The duplicated logs(tag) helpers in BaseServicesTest and NotificationsPushTest move into TestApp.logs, and engineCalls becomes logs("CDAndroidNativeCalls"). NotificationsPushTest then no longer needs its ShadowLog import, and its assertNull import also goes. I also add engineCallsSince(from), which idles the main looper and returns the engine calls from index from onward. That suits tests that post work to the main thread and only want the calls made after a known point. Other test files probably begin using it, and their call sites still need a look.

This is a pure refactor, so the existing assertions are the check. The start-up sequence of queued deliverString calls followed by onResume(), the launch intent extras reaching the engine, and the deliverLong(89, 1) network state all have to keep passing through the shared launcher. The log-based assertions in the other two classes have to read the same lines as before.